SourceCallContinuation is still built on the app's own continuation frame and callback types. The rest of the coroutine code now passes the standard Kotlin Continuation around. It should take and extend the Kotlin standard types, so that suspend calls on DeviceSource chain with the same continuations everything else uses.

SourceCallContinuation holds the state machine for a suspend call on a DeviceSource: a result, a label and the source. Right now it extends ContinuationFrame from app.kotlin.coroutines.impl, and its constructor takes a SuspendCallback. Callers that now hand in a kotlin.coroutines.Continuation no longer match that constructor. ServiceCallContinuation, in the same package, is moving to ContinuationImpl and Continuation in the same way, so I'll keep the two classes in step.

I'm choosing kotlin.coroutines.jvm.internal.ContinuationImpl as the base class rather than another in-house frame class. It is the standard base for suspend state machines, and its constructor takes the completion Continuation directly, so the super(continuation) call stays as it is. The result, label and source fields don't change. Whatever constructs this class probably still passes the old callback type, and those call sites need a look. Each spot that reads result or label also has to work with ContinuationImpl. A test should suspend on a DeviceSource call, resume it, and check that the outer continuation receives the value.